The Kanban board tab misbehaves in three situations. If the board request answers after the tab has already been removed, the callback touches a released binding and the screen can fail. If only one day of totals comes back, or none, the daily line chart asks for x-axis labels at positions with no data behind them, and the chart fails. And when a day's peak total is large, the left axis is forced to show one label per integer, which can produce more labels than the chart accepts. The board should stay stable and readable in all three situations.

Today the left axis calls setLabelCount(big+2, true), forcing exactly one label per integer from 0 to big+1. For small peaks that gives clean whole-number ticks. The chart accepts at most 25 labels, though, so a large big asks for more than it can take. I want to keep forcing while big+2 is 25 or less and stop forcing above that, so the chart picks whole steps itself. Capping the count at 25 while still forcing would not work, because ticks over 0..big+1 would land on fractions.

The x-axis formatter casts value to an int and indexes dataList directly. Entries use x = 0, 1, 2, ..., but with one day or none the chart widens the axis past the entries; MPAndroidChart uses -1..1 for a single point. It then asks for labels at -1 and 1, and dataList.get throws. The fix is a bounds check that returns an empty string outside 0..size-1. Note that the formatter reads the shared dataList field, which is cleared and refilled on every response, so the check has to use the list's current size. That is the right thing here anyway.

onDestroy sets binding to null, but onRequestSuccess for board/home/detail dereferences binding right away. An early return when binding is null covers a late answer. I also update the onDestroy comment to say these callbacks now leave the screen alone. Other request callbacks may have the same problem and still need a look. Tests should cover three cases. First, a board answer that arrives after the fragment is removed leaves the host activity alive. Second, showLineChart with a single day gives "06-03" at x = 0 and empty labels at -1 and 1. Third, ideally, a peak total large enough to go past 25 labels still renders.